IXMLSessionClient cannot be stopped or restarted reliably. Calling halt() on an idle session does nothing, because the reader thread stays blocked in a read that never returns, and the idle limit is likewise never checked. Calling restart() on a live session starts a second reader on the new streams while the old reader may still be running. After the first termination the registered listeners are dropped, so a restarted session delivers nothing to them. Calling halt() and then restart() should give a working session whose listeners get data and termination notices again. An idle session should end on its own.

At present connect() opens the socket with `timeout` as the connect timeout only. It then creates the streams and starts an anonymous reader thread that nothing keeps a reference to. halt() just sets `stop`, and the reader only checks that flag between parses. A blocked read on a quiet socket never returns, so halt() and the alive_time idle check never take effect. restart() simply calls connect() again. The flags `stop` and `error` keep their old values, and the old reader is not waited on. When the reader ends, it notifies the listeners and then sets `listeners` to null. Any later session on the same object therefore has nobody to tell.

My approach is to reuse `timeout` as the socket read timeout. Each read that times out gives the reader a chance to see halt() and to check the idle limit. I prefer this to interrupting the thread, because socket reads generally do not respond to an interrupt. I keep the thread in a `reader` field. In restart() I call halt() and then join the old reader, so that two parsers never share `instream`. The join has to be skipped when restart() is called from the reader thread itself, or that thread would wait on itself. An interrupt during the join should come back as an InterruptedIOException, since restart() already declares IOException. connect() resets `stop` and `error` before starting the new reader, so that an earlier halt() or failure does not end it at once. The listener list is no longer cleared. I also need to confirm that run() handles SocketTimeoutException as "check the flags and continue" and not as a fatal error. That part of the reader still needs a look.

The tests should cover four cases. A session with a short alive_time ends by itself with a "terminated null" notice. halt() on an idle session terminates it. restart() on a running session ends the old reader first and then still answers a call. halt() followed by restart() yields working calls again. Each test should use a short timeout and restore the static values afterwards.